The same whole-days-between-two-dates calculation, rounding a millisecond difference to the nearest day so 23- or 25-hour days still count, is written out by hand in many places with slightly different constants. Consolidate it so every nights or days count behaves identically and stays easy to maintain.

In SearchParametersProvider, both the nights-label method and getNightsCount take finishDate minus startDate in milliseconds, divide by 86400000.0 and apply Math.round then toInt. The hotel, destination, map, cart, calendar and staylist code repeats the same idea with varying spellings: 1000.0 * 60 * 60 * 24, 24.0 * 60 * 60 * 1000, toDouble over an integer product, and once roundToInt. They agree today, but any fix would have to be made in every copy. I'll give Long a getAsDays extension in me.dravezo.core.extensions, beside getMidnight and formatForApiRequests, and route every call site through it. That lets the StaylistRepository import of roundToInt go.

The helper must keep the existing semantics exactly: round to the nearest whole day, not truncate, and keep the sign, so a finish before start stays negative and a DST-shifted 2-day span still gives 2. A unit test should pin 0, exactly 172800000 giving 2, one hour short or over giving 2, a negative span, and the calendar's boundary of 29 accepted versus 30 rejected.